When I drag a wall on a processor group's layout canvas, it can snap to the edges of walls from other groups that aren't even drawn on that canvas. The drop position then lands in an odd place. Snapping should only consider walls that are visible on the canvas being edited.

In awaitWallGesture, both snapping paths build liveOthers from every non-empty wall in store.walls. One path handles a group move, where the dragged unit's own walls are filtered out by unitKey. The other handles a single-wall move. Neither path restricts the candidates to the walls this canvas is showing. So a wall from another group whose edge is near the drop point still pulls the dragged wall onto it, even though the user can't see that wall.

The fix is to keep only walls whose id also appears in `active`, which is the list the canvas was given. I add the same filter in both places. I keep reading the current store values rather than `active` directly, because the store copy is the live one. The test places a wall from a different group just past the drop point of a repeated drag, inside snap distance. It then checks that the second drag ends at the same column as the first.